BrimeFenCheckManager no longer compiles. Member now lives in the app.member package, and ResultDispatcher.handle has renamed its parameters. This file still uses the old import and the old named arguments, so the build breaks. It should build against the updated APIs and keep its current behavior.

BrimeFenCheckManager imports Member from app.member.model and calls ResultDispatcher.handle with the named arguments coroutineScope and source. The dispatcher's signature has moved to scope and block, alongside onSuccess and onError, and Member is now in app.member. The other callers, MemberStatusViewModel and CreateMemberPolicyHandler, are moving to block and onSuccess, and MemberStatusViewModel to the app.member.Member import. This file has to follow the same API or it won't compile. I'm keeping named arguments rather than switching to positional ones, as the other call sites do for block, onError and onSuccess. The names make the lambda roles clear, and argument order would be more fragile if the signature changed again.

The onSuccess lambda with an explicit Member type stays as it is. It still sets shouldNavigate when the member's carrier code is null or empty and still updates _state, so behavior shouldn't change. It's probably worth grepping for any remaining app.member.model or app.model imports and any old named arguments. A test should pin down that a successful sync with a missing carrier code sets shouldNavigate to true.